Several form-rendering classes (the nested drop-down, the grid and its rows, the captcha) still cast values to types that the declarations already guarantee, such as casting a piece's field to AltField or a selection value to String. These casts add noise and are probably flagged by the compiler or IDE as redundant. They can also hide real type mistakes, because a cast silences the checker instead of letting it confirm the type. The wanted result is the same code with these unnecessary casts gone and behaviour exactly as before: identical form ids, selection handling, grid validation and captcha input handling.

In `NestedDropDown`, most uses of `field` go through `((AltField)field)`. That happens when building the selection `StringField` name, in `getAltField`, in `formField`, and when setting the `nddId` template attribute, both in the piece itself and in the nested renderer that reads `ndd.field`. Yet the same class already calls `field.valueIn(ctx)` and assigns the result to an `Alt` with no cast. That tells me `field` is probably already typed as `AltField` through the generic parameter of its superclass. I still need to confirm that `DropDown` carries `AltField` as that parameter. `GridRow` shows the pattern directly: it extends `PieceWithField<AltField>` and still writes `((AltField)field).id`.

The selection string has the same problem. `((String) ctx.getBox(selection).getOr(""))` casts a value that is only ever concatenated into a string. If the box for a `StringField` is typed, `getOr` already returns `String`. If it isn't, string concatenation still accepts any object. Either way the cast changes nothing at runtime, and I can drop it along with the extra parentheses. The key and selection are still joined with a comma, and an empty default still becomes an empty segment. `getSelection` sees exactly the same input.

I considered keeping `getAltField()` as a simple cast wrapper or removing it altogether. Removing it would ripple into callers for no gain. So it stays and just returns `field`. Elsewhere the fix is the same and purely subtractive. In `Grid`, `getEmptyField` and `xVerify` read `row.field.getKey()` and `q.field.altset` directly. In `GridRow`, `getFormFieldName` uses `field.id`. `Captcha` casts the remote address from `ctx.getArguments().get(...)` to `String`. Unlike the concatenation cases, that cast matters for assignment. It can only go if `getArguments()` is typed to return String values, so I need to check that signature before touching it. The compiler will tell me if I'm wrong.

Among the edge cases, the only real risk is a spot where `field` is not actually typed as `AltField`. Some subclass or raw use could be relying on the cast to reach `id` or `altset`. Those spots would fail to compile rather than change behaviour, so a clean build across the project is the first guard. Null handling is unchanged. The `alt == null` branch stays, and `getOr("")` still provides the default.

Tests should pin down that nothing observable moves. The drop-down ids still follow `NDD_PREFIX + level + "_" + fieldId`, and `nddId` is still `NDD_PREFIX` plus the field id. The selection field name still uses `SELECTION_PREFIX`, and `GridRow`'s form name still uses `PREFIX`. Grid verification still rejects rows with a mismatched altset, with the message "All questions in a grid must share the altset". Existing rendering and input tests for these pieces should pass untouched.